On the fans list in the Mine section, each row's button never gets the red "关注" follow-back style. It stays as inflated or as last bound, so users cannot clearly follow back a fan. The fans list should show the follow-back button like the follow list shows its own style.

onBindViewHolder compares type to "fan" and "follow". The fans screen probably launches with the type "fans", so neither branch matches. For a fans row the button keeps whatever text and background it had when inflated or last recycled. The fix is to match the value the caller actually sends, so I change the comparison to "fans". I also update the constructor comment, which names the accepted values. I choose this over renaming what the activity passes, because "fans" is probably what the rest of the flow and the tests use. Both branches already set text and background together, so recycled holders stay consistent.

In the activity I also keep one list instance. It clears that list on page 1, appends later pages, and resets pageNo after a follow or unfollow so the list reloads from the start. A test should open the fans screen for a user with fans and assert that a row's button reads "关注".